After new user credentials are saved, the app keeps using the old ones for the rest of the process, because the credentials read back are the ones cached when they were first loaded. Saving credentials should take effect immediately, without needing a restart.

Today getAuth builds an InitConfig.Auth from preferences the first time it is called and keeps it in the static auth field. After that, every call returns the same object. setAuth only writes ukey and ugen to SharedPreferencesHelper under "user" and leaves the cached field alone, as its own comment says. So once anything has called getAuth, a later setAuth is invisible until the process restarts, and callers keep sending the stale credentials.

The simplest fix is for setAuth to assign the passed object to the static auth field as well as writing preferences. I prefer this to clearing the field to null and letting getAuth rebuild. Clearing would work, but it rereads preferences for data we already hold, and the caller's object is what they intend to be current. The doc comments on both methods need updating to match. One edge case: setAuth still dereferences auth.ukey, so a null argument fails as it does now. Caching it first does set the cached field to null before that failure, though whether setAuth is ever called with null still needs a look. A test should call getAuth, then setAuth with different ukey and ugen, and assert that getAuth returns the new values.